The font-scale test in the app-shell rules suite, the one checking that nonScaledSp and getNonScaledSp undo the user's font scale, is unreliable when it runs after other tests in the same run. It composes through the Compose test rule and waits for the main dispatcher. An earlier test can leave that dispatcher stranded, so the test hangs or fails for reasons unrelated to font scaling. The suite should pass regardless of test order. Relatedly, a finished reading plan left behind by the calendar/plans tests should not leak into later tests' completed-plans screen.

Right now AppShellRulesTest carries a class-wide createComposeRule and uses it for only one test, nonScaledSpUndoesTheUsersFontScale. That test sets content inside CompositionLocalProvider with a Density of 2f and fontScale 2f, records 16.nonScaledSp and getNonScaledSp(16), calls waitForIdle, and expects 8.sp for both. Everything else in the class works on NavHostControllers, day counts and the settings store and never touches the rule. The weak point is that the rule's setContent and waitForIdle go through Compose's main dispatcher. When an earlier test in the run leaves that dispatcher stranded, this test is held hostage by it.

The test does not need a UI tree, measurement or idling at all. It only needs the composable body to run once so it can read LocalDensity. So I'll drop the rule entirely and compose directly with a bare Composition. It gets a Recomposer built on EmptyCoroutineContext and an applier that emits no nodes: a small private NoNodes class extending AbstractApplier<Unit> with empty insert, remove, move and clear. Calling setContent composes synchronously, and the sizes list is filled before it returns. Then I dispose the composition and assert. I'll leave a short comment explaining why this test avoids the main dispatcher.

I could have kept the rule and tried to repair the dispatcher state between tests. That depends on whichever earlier test misbehaved and keeps the fragility. The bare composition removes the dependency instead. I need to check one edge: CompositionLocalProvider and the nonScaledSp helpers have to work without any emitted nodes. They only read a composition local, so that should hold. The Recomposer is never run, which is fine because no recomposition is needed.

Separately, CalendarAndPlansRulesTest finishes a plan, so I'm adding an @After there that deletes "finished-plan" through the plans viewmodel. That way a later test's completed-plans screen starts empty. The test still pins exactly the same expectation, [8.sp, 8.sp], now independent of test ordering.